The ranking and campaign request task still parses server replies with an older JSON parser and builds its request bodies through string helpers whose names no longer fit the rest of the code. The project is moving its JSON handling onto Gson, and the callers now report campaign and ranking results through separate listeners. I want this task to read the same replies and send the same request bodies as today, just on the new parser and helpers. Campaign registration and ranking lookups must keep behaving exactly as they do now, with identical results and stored values.

Today both reply paths cast the output of `new JsonTextParser().parse(response)` to a `JsonMap`. The campaign path (task type 0) reads `result`, `type` and `end_date` with `asInt()`, storing them in `mResult`, `mRanking` and `mRatingCount`. The ranking path reads `result` and, only when it is 0 and the request type is 0, also reads `id` with `asString()` and `ranking` and `total` with `asInt()`. The request body is assembled by concatenation through `MiscUtils.newBuilder` and, in the non-zero branch, `StringUtils.appendAndFinish`.

The cleanest move is to switch to Gson's `JsonParser` and `JsonObject` and map the accessors one for one: `asInt` becomes `getAsInt` and `asString` becomes `getAsString`. The field names, the stores and the `requestType == 0` condition stay exactly as they are. I could build the request body with Gson too, but that would change key order and escaping against what the server receives now. So I keep the hand-built string and only route it through the renamed helpers `MiscUtils.buildLabeled` and `MiscUtils.appendObjectString`. The string pieces they receive stay the same, so the body should too, provided their behaviour matches the old ones. That still needs a look.

Gson differs at the edges. Its parser probably never returns a plain Java null, so the `json == null` checks will rarely fire. A blank or non-object reply fails at the cast instead. A missing key makes `get` return null, and a JSON null makes `getAsInt` throw. On the ranking path the surrounding `catch (Exception e)` turns all of that into `mResult = -1`. On the campaign path I need to check what wraps the parse so a bad reply still ends in an error result rather than a crash.

Callers now assign `task.mListener`. The campaign screen implements `CampaignListener`, and `ErrorLogger` implements `RankingListener`. The task's listener field and its dispatch therefore have to match those names and signatures, and Gson has to be on the build path. A test should feed canned replies for both task types and check `mResult`, `mRanking`, `mRatingCount` and `mUserId`. It should include a failing `result` and a malformed reply, and it should assert that both request body strings are unchanged character for character.